The hex helper's methods have the single-letter names `a` and `b`, so the DES encrypt and decrypt code in `DnspodDns` is hard to read and easy to get wrong. Callers should be able to tell encoding from decoding by name alone, with no change in behaviour.

`DnspodDns` encrypts a message with a DES cipher and turns the ciphertext into text by calling `Hex.b`. The decrypt path goes the other way: it calls `Hex.a` on the hex string's characters and feeds the result to `doFinal`. According to their doc comments, `a` decodes pairs of hex digits and throws `IllegalArgumentException` on odd length or a non-hex character, and `b` produces lower-case hex, two digits per byte. Nothing at the call site says which is which. I'm renaming them in `Hex` to `decodeHex` and `encodeHexString`, which are names people already recognise from common hex utilities.

This is a pure rename, so the encoded output and the exceptions for bad input do not change. In this class, odd-length or invalid input is still caught by the surrounding `catch (Exception e)`. Any other callers of `a` or `b` in the project probably need the same update, and I still need to search for them. A test should round-trip a string through encrypt and decrypt, check that the ciphertext is lower-case hex, and check that malformed hex makes decrypt go through its catch path rather than throw.